The delivery form submits even when the property update selection is missing or the receiver's email is not filled in. The spinner checks pass, and the request goes out anyway. Submission should be blocked until these fields are valid, so that incomplete delivery records are not sent to the server.

The submit handler runs a chain of spinner checks, ending with the swimming pool spinner, and the final else calls submitDeliveryForm directly. A separate method, checkValidation, covers the property update spinner and the receiver email, but nothing in that path calls it. Inside checkValidation, the property update branch shows a snackbar and then falls through without returning false. So even a caller that used it would carry on as if the check had passed.

I'll make the last branch of the chain call checkValidation and submit only when it returns true. I'll also add the missing return false after the property update snackbar. Putting these checks into the else-if chain as well would duplicate checkValidation, so I'll reuse the method. A test should confirm three things: a property update position of 0 blocks submission with its message, an empty email sets the error and blocks, and a fully valid form still submits. The rest of checkValidation's branches still need a look, to make sure each failure returns false.